Dissolving a chat group should be blocked while any of its activities is unfinished. Today the dialog that says the group still has unfinished activities appears for activities in progress or open for registration, but not for ones not yet started ("活动待开始"). Those should block dissolution too.

The dissolve guard in ChatGroupSettingActivity checks that layoutDynamicLeft is visible and that tvNoticeLeft reads one of several status strings. Only then does it show the "unfinished activities" dialog through DialogUtil.showCustomDialog. The condition compares against "活动进行中" twice and "活动报名中" once, so "活动待开始" is never matched. An activity that has not started yet slips through and the group can be dissolved. The repeated "活动进行中" looks like a copy-paste slip where the third state was meant to go.

The smallest fix is to replace that duplicate with "活动待开始", which keeps the existing string-comparison approach. Matching on displayed text is fragile, as the nearby comment warns, because renaming the status strings elsewhere changes which activities block dismissal. A status enum would be sturdier, but that is a larger refactor. I still need to confirm that the code setting tvNoticeLeft uses exactly "活动待开始". A test should check that each of the three statuses, with layoutDynamicLeft visible, shows the dialog, and that any other text does not.